In the song player screen, the properties dialog and the screenshot feature do not always use the video that is actually on screen. The properties dialog takes its path from a query over every video under the editor's output folder, newest first, at the screen's running index. The screenshot grabs its frame from a shared global URL. When the screen is opened on a video from some folder's list, both can describe or capture a different file. Both should always use the video currently playing.

The file this screen plays is held in `videoSource`; `videoView.setVideoPath(this.videoSource.getName())` is how it reaches the view. The properties handler ignores it. It moves `mediaCursor` to `cursorIndex` and reads the DATA column there. That cursor comes from a `managedQuery` matching any MediaStore video whose path contains `EditorSettings.outputPath`, sorted by DATE_TAKEN descending. It has nothing to do with the folder list the user picked from, so its row at `cursorIndex` is a different video, or no row at all if the folder lies outside the output path. The screenshot task passes `PlayerState.url` to `extractFrame`. That static is probably set by other code paths, so it can point at whatever was opened last rather than this screen's video.

The fix is to use `videoSource.getName()` in both places. I considered making the cursor follow the folder list, or setting `PlayerState.url` on every switch. Both would keep two sources of truth in step by hand. `videoSource` is already what feeds the video view, so reading it directly cannot drift. The cursor then only serves index wrapping, so the comments claiming it backs the properties dialog need rewording. The screenshot timing caveat about `screenshotTimeText` stays as it is. The cursor positioning calls left in the properties handler become dead weight, but they are harmless for now.

A test should open the screen on a middle video from a folder holding several clips, outside the output path. It should check that the properties dialog names that file and that the saved screenshot is decoded from that file's frame. It should repeat this after skipping to another video and after wrapping back to index 0.